The topic detail screen still goes through older helpers to load its header icon, decide whether a topic key is an effect, and size the series title drawable. The rest of the app is moving to one shared image loader, a single effect-tag helper and the simple dp-to-px call, as the discover tab already does. The topic header should use those same shared pieces so the old ones can be retired. What users see must not change. The icon keeps its 8dp rounded corners. Effect topics show no default avatar while loading. The series icon in the toolbar stays at 22dp.

When a topic loads, TopicLoadConsumer picks a placeholder. If EffectTags.isEffectKey says the topic key is an effect, the placeholder is 0, so no default avatar flashes while the icon loads. Otherwise it is R.drawable.topic_default_avatar. It then loads the topic's iconUrl into either the teltalio icon or iv_icon. If the topic is null, the URL passed is null. The load goes through app.util.ImageLoader.loadRoundedImage with an 8dp radius and three trailing arguments, true, null and 32, whose meaning is unclear. Every dp conversion here uses the three-argument form of DisplayUtils.dpToPx with null and 2. Further down, the series title drawable gets 22dp by 22dp bounds the same way.

The need is consolidation, not a bug. The discover tab is already switching to the plain dpToPx(value) form and to a new recommend-user adapter. This consumer is one of the remaining callers of the old helpers. I'll switch it to app.imageloader.ImageLoader.loadRoundedImage with only the view, URL, placeholder and radius. The effect check moves to app.collage.edit.EffectTagHelper.INSTANCE.isEffectKey. All dp conversions become the one-argument dpToPx. I'll reference the new classes by full name because the app.util.ImageLoader import goes away. That also keeps either ImageLoader from being picked up by accident.

The obvious alternative is to keep the old ImageLoader and only tidy the arguments. That would leave this file tied to a helper the rest of the app is leaving, so I'd rather move it now. One open point is the old trailing true and 32. I'm probably dropping a flag, and I need to look at whether the new loadRoundedImage already does by default what that flag did. Otherwise the header could look slightly different. The EffectTags import stays for now. Whether anything else in the file still uses it needs a look before I remove it.

Edge cases: a null topic still passes a null URL to the loader, and the new loader has to accept that and show the placeholder. A placeholder of 0 has to keep meaning "no placeholder" in the new loader rather than being read as a resource id. The else branch must still hide iv_icon_teltalio with setVisibility(8). Each branch should also stay balanced with its AppMethodBeat calls.

A test should pin down four things. An effect key yields placeholder 0 and a non-effect key yields topic_default_avatar. Both icon branches load with a corner radius equal to dpToPx(8). In the iv_icon branch the teltalio icon is hidden. The series drawable's bounds equal dpToPx(22) on both axes. A check that a null topic loads a null URL without crashing is also worth adding.